Every list holder and fragment that fills in views through the shared `aq` query helper has to wrap each `aq.id(...)` call in a cast to `AndQuery` before it can call `text`, `image`, `visibility`, `visible`, `invisible` or `clicked`. This appears in the question list rows, the question detail screen, the responder screen and more. The casts make simple binding code hard to read and easy to get wrong. A selector call should hand back something that can be chained directly. Screens should bind their views without casts, and nothing the user sees should change.

In the question row holder, each field is bound with a pattern like `((AndQuery) aq.id(R.id.name_tv)).text(...)`. The same pattern covers the avatar, cost time, gold, grade/subject, photo and description views. The logic around those calls is plain:
- An empty small avatar falls back to the cached `head_bg` image.
- An empty name writes an empty string.
- The photo is shown or hidden based on `getPicUrl` but loads `getSmallPicUrl` with `load_image_fail`.
- The description is shown or hidden based on the title.

The cast is the only noise in those lines.

The cast is needed because `id()` is probably declared to return a more general query type than `AndQuery`. Methods such as `getView()` can be called without a cast, for example in the detail fragment's postDelayed call, while the `AndQuery` setters cannot. My fix is to have `id()` return the caller's own concrete query type, probably through a self-typed generic or a covariant override on `AndQuery`. Every call site can then chain directly. I prefer this to the other shapes the code suggests, such as holding a local `AndQuery` variable per view or adding a small cast helper in each holder. Those would move the cast around rather than remove it, and they would have to be repeated in every screen that uses `aq`.

Once the return type is fixed, the casts come out here and in `MyQuestionHolder`, `QuestionDetailFragment`, `ResponderFragment` and the other screens that use the same idiom. The `AndQuery` imports that only existed for the casts become unused and should go. Whether this file still needs that import needs a look. Any subclass or override of `id()` elsewhere in the library also needs checking so it still compiles with the narrower return type.

The argument lists stay identical, so runtime behaviour should not change. That includes the five-argument photo `image` call and the seven-argument one with a preset bitmap in the responder screen. Some conditions in this row are odd: `""+item.getCreatedTime()` and `""+item.getGold()` can never be empty, so those branches always run. The photo's visibility also follows a different URL from the one it loads. Those are separate issues, and this change neither fixes nor depends on them.

The main test is that the whole project compiles with no `AndQuery` casts left at `aq.id(...)` call sites. On top of that, a binding test for the holder should pin down the current behaviour:
- A missing small avatar shows the cached head image.
- An empty name clears the text view.
- An empty title hides the description.
- An empty picture URL hides the photo view, and a present one makes it visible.

The same checks on a recycled row would confirm nothing from the previous item leaks through.